The developer asset payloads each hard-code a literal 128 as the file-name length cap when encoding and decoding. The limit should be defined once and shared by both payloads and their write and read paths. If any copy drifts, one side writes names the other side rejects, and decoding fails.

Right now DeveloperAssetSyncPayload and DeveloperAssetUploadPayload each pass a bare 128 to writeUtf and readUtf for fileName. The comment in DeveloperAssetSyncPayload already warns that the cap must match on write and read, or decoding fails. Nothing enforces that beyond keeping four literals in sync by hand. The natural home for the limit is DeveloperAsset, since both payloads already depend on DeveloperAsset.Kind. I'll put a MAX_FILE_NAME_LENGTH constant there and use it in all four places. A per-payload private constant would still leave two copies that could diverge.

The value stays 128, so the wire format doesn't change. Other code that checks or truncates asset file names before sending should probably use the same constant, and I still need to look for it. A round-trip test for each payload should pin down two things: a name exactly at the limit encodes and decodes intact, and a name one character longer is rejected on write.